The bill list and the asset list each wrap their key and content-type functions in a separate per-index helper, so the same behaviour lives in more than one place. Both lists should use one shared helper, and keys and content types should be computed exactly as they are now.

Right now BillList builds its lazy items by wrapping keyFn and typeFn (ItemLambda instances 21 and 22) in lists.IndexLambda together with items and the kinds 14 and 15. It then passes both wrappers to scope.p along with size. The asset list in LazyListContentLambda does the same job through lazyitems.IndexedItemLambda. A single class in app.anim can hold a function, the list and a kind, and its invoke(index) applies the function to items.get(index). I mean to move both call sites onto it rather than keep two near-identical wrappers around.

In BillList this only means swapping the import and the two constructor calls. The arguments and the kind values stay as they are, so the item count and the content lambda do not change. Whether lists.IndexLambda has any other users still needs a look before it can go away. A test should check that the keys and content types for a bill list match the ones produced before, including when the list is empty.